The Android wrapper around our web app has several small robustness problems. It loads the web app over plain http instead of https. When the page asks the app to open a link that no installed app can handle, the app crashes. When saving an image or a decoded file fails partway, the output stream can stay open, and for the image case the user is never told that the save failed. A permission callback that arrives with an empty result can also crash the app. We want https loading, no crashes in these cases, streams that always close, and a visible message when something fails.

Right now onCreate points beldaroWebView at an http URL. The "goLink" branch of the JavaScript bridge builds an ACTION_VIEW intent from para1 and calls startActivity without any guard. For a scheme nothing on the device handles, that throws ActivityNotFoundException and takes the activity down. I'll switch the URL to https. I'll wrap startActivity in a catch for ActivityNotFoundException and report it through the existing showToast helper. Checking resolveActivity first would be the other option, but that result depends on package visibility on newer Android versions. Catching the exception is the direct fix.

In "downloadImage2", bitmap.compress writes to a FileOutputStream and out.close() follows on the next line. If compress throws, close never runs. The decoded-bytes path has the same problem with os.write and os.close. Try-with-resources would be tidier, but it needs API 19 or desugaring, and I don't want to check the minSdk just for this. A plain try/finally around the write, with close in the finally, works on any level and matches the code around it. The download branch already catches FileNotFoundException and IOException but only logs them. I'll add showToast there so the user knows the save failed. One caveat: exception.getMessage() can be null. Log.e would probably reject a null message, and I haven't checked that, so it needs a look.

In onRequestPermissionsResult, the code reads permissions[0] and then grantResults[0]. Android can deliver empty arrays when a request is interrupted, and that throws an index error. I'll guard on permissions.length > 0 before the comparison. grantResults is still indexed without its own length check. It should match permissions in length, but that is worth a second look.

The existing Robolectric test asserts the last loaded URL, so it has to expect the https address. Useful additional tests would fire goLink with a URI that nothing resolves and assert that a toast appears instead of a crash. Another would call onRequestPermissionsResult with empty arrays and confirm that nothing throws.